When a candidate records more than ten pre-exam videos for the same exam object, the later recordings can end up sharing a file name with earlier ones, so an earlier recording gets silently overwritten. Every pre-recording should get its own file, and earlier ones, the tenth included, should stay intact.

Pre-recordings go into hidden resource files named from the user, the object and an index, like `.vid_u1001_obj7401_i0_pre10.mp4`. The naming probably behaves once the index reaches two digits or passes some cap, so an eleventh recording lands on a name already in use and replaces its bytes. I still need to look at how the production side builds that suffix and where the counter comes from. Whatever the fix, the scheme should keep counting upward, not wrap around or clamp, so that names never collide. It should also leave the existing name format alone for earlier indices, since the uploads and cache entries that refer to these paths expect it.

The test in `ExamVideoTest` drives the existing `record` helper eleven times for object "7401" with "jumpPreVideo", making the Nth file N kilobytes. It pins two things. First, all eleven returned file names are distinct. Second, the file at the `pre10` path is still exactly 10 × 1024 bytes. That size check is the real guard: it proves the eleventh recording did not write over the tenth.